After asking for a passwordless login link, tapping "Open email app" on the login screen can fail when the first mail app the system finds for mailto has no launcher activity. No app chooser appears, so the user cannot reach their inbox to open the link and the passwordless login stalls. Tapping the button should always offer the installed mail apps in a chooser, even when the first one found cannot be launched directly. A regression test on the login screen should cover this case.

Context.sendEmail queries the package manager for activities that handle the mailto emailIntent. If any exist, it takes the first one's package name and asks getLaunchIntentForPackage for a launch intent. It then passes that intent to Intent.createChooser and adds LabeledIntents for the other matches. getLaunchIntentForPackage returns null when a package has no launcher activity. A mail handler that only exposes a compose activity is exactly that case, and then the chooser gets built around a null intent. That is the bug behind the login screen's "open email app" button doing nothing useful.

The fix I prefer is a one-line fallback: if there is no launch intent, use the mailto emailIntent as the chooser's base intent. That intent already resolves to the mail handlers, so the chooser still lists them. The LabeledIntent handling after it stays as it is. I could instead skip resolve entries that have no launcher, or search for the first package that has one. But either choice could leave nothing to show when the only handler lacks a launcher. Falling back to the mailto intent covers that case without touching the rest of the method. I'll leave a short comment saying why the fallback exists.

The test goes into LoginScreenJobsTest. Through the shadow package manager it registers one ResolveInfo for an ACTION_VIEW mailto intent, whose package ("com.mail.example") has no launcher. It then walks the passwordless flow: open passwordless, enter the e-mail address, request the link, and wait until the server has issued a login link for the user. After that it clicks llOpenEmailApp. The assertions: the next started intent has action ACTION_CHOOSER, and its EXTRA_INTENT carries the mailto data. That data check proves the fallback was used and not a launch intent.